When realize runs twice at the same time, both runs can get past the "already realizing" guard, and every dataset ends up added twice. Separately, removing a renderer context can push the selected-context index below zero. Overlapping realizes should collapse into one, and the selection index should never go negative.

The realize job's guard reads the realizing flag and sets it as two separate steps. Two threads can both read false before either one writes true, so both go on and add every dataset. The comment above the guard already states the intent, that a second run returns at once. So I am making the check-and-set atomic with a synchronized block on a dedicated final lock object. I prefer a private lock over synchronizing on the Scenario instance, because other code might lock on the instance. I also want only the flag test inside the block, not the whole realize. Where realizing is reset to false, and whether the field is volatile, still needs a look, because the reset happens outside the lock.

In the renderer-context removal, decrease currently causes selectedContext-- without any bound. If the selected index is already 0, it becomes -1. I am guarding the decrement with selectedContext > 0. Tests should cover two concurrent realize calls producing each dataset once, and removing the context that comes before the selection while the index is 0, where it should stay 0.